The adapter that binds sports items is hard to read because of its local variable names. In onCreateViewHolder the inflated view is named "v". In onBindViewHolder the date code uses "format", "format2", "date1", "dateText", "dateText2" and "dateText3", and these say nothing about what each value holds. "format" also clashes with the adapter's own format field. A redundant local copy of the listener shadows the field as well. I want clearer, self-describing names so the date-display logic is easy to follow. Behaviour, output strings and click handling must stay exactly as they are.

In onBindViewHolder, the adapter first sets click listeners by wrapping the listener and the captured position in PositionClickListener. Before that, it copies this.listener into a local variable of the same name. The copy adds nothing, because the field is read once either way and the wrapper captures its value at bind time. Dropping the local leaves every PositionClickListener receiving the same object. The date block parses the item's utc string with sdf, which is built from this.format. It then formats gmttoLocalDate of the parsed date three ways: back through sdf, through an "EE,dd MMM" pattern and through an "hh:mm aa" pattern. All three are passed to DateUpdateRunnable.

The confusing part is the naming. The local "format" shadows the field this.format, which the same method reads one line earlier. The trailing numbers hide which string is the day and which is the time, and the constructor takes the time before the day, so swapping them would be easy. I'll rename them to dayFormat, timeFormat, startDate, startText, dayText and timeText, and rename v to view. The argument order into DateUpdateRunnable has to stay exactly as it is: the sdf-formatted text, then the holder, then the time, then the day, then the position. Mixing up day and time here would silently break the display. I'm keeping gmttoLocalDate called three times rather than caching one result, so the behaviour stays identical.

Nothing outside the file should need to change, because only locals are renamed. A test binding an item with a known utc value should check that the day and time texts reach DateUpdateRunnable in the right slots. It should also check that clicking the cards still reports the bound position to the listener.